The customer tests cover typing a new customer into the add form by hand. They do not cover the other way agents fill that form, which is picking someone from the phone's contacts. That path goes through the contacts picker screen, reads the device address book, and hands the chosen name and number back to the add form. Nothing checks it end to end today, so a regression in the picker or in how the add form takes its result would go unnoticed. I want a test showing that picking a contact fills in the customer's name and phone on the add form.

The existing customer tests build `AddCustomerActivity`, fill its fields, and check what reaches the fake server's customers table. The contact icon inside the name row, `iv_add_contact` under `hlv_customer_info`, is never clicked. So `AddMobileContactActivity` and its result handling in the add form have no coverage. I want one test that drives the real flow: click the icon, take the intent it starts, build the picker from that intent, choose a row, and feed the result back into the add form.

The picker reads contacts through a ContentResolver, and under Robolectric nothing answers for `ContactsContract.AUTHORITY`. I register a small `ContentProvider` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with columns `data1`, `display_name`, `sort_key` and `contact_id`. Those are probably the columns the picker reads, and I still need to confirm that against its query code. Two rows are enough: 吴敏 / 13900000031 and 郑强 / 13900000032, with pinyin sort keys so the picker can group them. The other provider methods only return defaults. A stub is better than faking the picker's internals, because the picker keeps running its real loading and sorting.

The picker also draws a side index bar, and that bar asks `BitmapFactory.decodeResource` for id -1. On a device that id simply decodes to null. Robolectric's `ShadowBitmapFactory` throws `Resources.NotFoundException` instead, so the activity would crash in a way real hardware never does. I add a test-only shadow, `MissingBitmaps`, that extends `ShadowBitmapFactory`. It delegates to the parent and turns that exception into a null return. I apply it only to this test through `@Config(shadows = ...)`, so every other test keeps the stock behaviour. I won't change the side bar for the test's sake, because the app already behaves correctly on a device.

Loading probably runs off the main thread, so I use the existing `await` helper and wait until the `ListView` `list_view` has an adapter with a count of 3. That is the two contacts plus what is most likely a header or section row. I should check that assumption against the adapter. Based on that count, position 2 should be 郑强, so I click item 2. Clicking the second contact and not the first also guards against an off-by-one between list positions and contact rows.

After the click, the picker should be finishing. I take its result code and result intent through `shadowOf(contacts)` and pass them to `shadowOf(add).receiveResult` with the original pick intent, so the add form's `onActivityResult` handles it as it would on a device. The test then checks two things. The `et_right_hint` field under `hlv_customer_info` must read 郑强. The same field under `hlv_customer_info_tel` must read 13900000032. Checking both the name and the phone confirms that the picker returns both values and that the form puts each one in the right row.

No app code changes. The test only needs new imports for the provider, cursor, bitmap and shadow annotation classes, plus `AddMobileContactActivity`. It reuses the `logIn` and `text` helpers the other tests already use, and logs in as 13800000002 like its neighbours.